The Robolectric tests for app startup and for the privacy consent screen each carry their own identical helper that launches the splash screen and waits for the privacy notice. Both should use one shared version, so the step is defined once and the two copies cannot drift apart.

StartTest and ConsentTest each define a private launchToConsent that builds SplashActivity with Robolectric, runs setup, asserts that TestHost.runUntil eventually sees a latestDialog, and returns the splash activity. The two bodies are identical. TestHost already holds the shared launch helpers, such as the one that builds MainActivity and waits, so this helper belongs there next to them. I prefer that to a base test class, because these tests already call into the TestHost object.

In TestHost I add launchToConsent with the same behaviour, keeping the assertTrue so a missing dialog still fails the calling test. Since TestHost is the receiver, it can call runUntil and latestDialog directly. That means importing SplashActivity and assertTrue there. In both test classes I delete the private copy and call TestHost.launchToConsent(). StartTest no longer needs the SplashActivity import. ConsentTest loses its unused imports, but it still needs assertFalse, assertTrue and View. No new test is needed; the existing agree and refuse tests should pass unchanged.